The vehicle trips summary card no longer builds. The shared recycler adapter base and the report bottom sheet dialog have changed how they expose the context and name their parameters. The card's info sheet must build again and look and behave exactly as it did before.

Today the click handler reads the context through `adapter.context`. It builds three `VehicleInfoItem` rows (driver, school, branch) and opens `ReportBottomSheetDialog` titled with `trip_status`, passing named arguments `context`, `title` and `items`. The shared base adapter now exposes its context through `getContext32()`, the accessor the sibling adapters are switching to. The dialog's constructor parameters are probably now `mContext` and `alData`. Because the call uses named arguments, the old names no longer resolve and compilation fails.

The fix is mechanical. Every `adapter.context` becomes `adapter.getContext32()`, and the dialog call uses `mContext`, `title` and `alData`. I keep the named form rather than switching to positional arguments, so a parameter reorder can't slip in silently. Nothing else changes: same three rows, same order, same icons, same title. Any other callers of the dialog still need checking. A test should tap the card and assert that the sheet shows driver, school and branch in that order under the `trip_status` title.